The client keeps only the most recent response's cookies for a host. When a response sets just one cookie, every other cookie previously stored for that host, such as the login session, disappears, and later requests go out without it. Cookies a host has already set should persist unless a response sets a new value under the same name. The base API address should also use the https scheme instead of http.

Right now `saveFromResponse` calls `cookieStore.put(url.host(), cookies)`, so whatever the latest response sent becomes the host's entire cookie list. A response carrying a single unrelated cookie wipes the rest, and the wiped state is then written to TinyDB under "cookies_session", so it survives a restart. My plan is to start from the response's cookies and then carry over each stored cookie for that host whose name none of the new ones use. A new cookie replaces an old one with the same name, and everything else stays. An empty response list leaves the stored set unchanged. I match on name only, within the per-host map the store already uses. Keying on domain and path as well would mean reworking the stored format, which is more than this problem needs.

Because the step is now read-merge-write, and OkHttp can run several calls at once, I am making both `saveFromResponse` and `loadForRequest` synchronized on the jar. Two responses then cannot interleave and drop each other's cookies. Each save builds a fresh list, so a list already returned to a request is never changed afterwards. I am also moving `API_WEBSITE` to the https scheme, and `END_POINT` follows from it. A test should check these cases: two responses that set different names leave both cookies sent on the next request, a repeated name takes the newer value, and other hosts are untouched.